The distance between two identical or nearly identical coordinates sometimes comes back as NaN instead of zero. A zoom level computed for a zero maximum distance comes out infinite. Both should give sane values: zero distance, and a usable closest zoom for a single point or points at the same place.

In `distance`, the spherical law of cosines builds a cosine value from sines and cosines of the two latitudes and the longitude difference, then calls `Math.acos` on it. When the points coincide or nearly do, floating-point rounding can push that sum slightly above 1 (or below -1 for antipodes), and `acos` then returns NaN. That NaN propagates through `rad2deg` and the km conversion. Clamping the argument to the range [-1, 1] before `acos` is the minimal fix. It keeps the formula intact, and I prefer it to a haversine rewrite, which would alter results slightly everywhere.

In the zoom calculation, `max_distance / 30d` of zero gives `log10(0)`, which is negative infinity. The level then becomes positive infinity. A non-positive distance should fall back to 21, the top of the "21 minus log2" scale. Tests should check that identical points give 0 rather than NaN, and that a zero max distance yields level 21.